Several dependency provider classes, including LocationRadiusCheckerProvider, are typed against the opaque `k.a.a` interface instead of the standard `javax.inject.Provider`. This makes their signatures hard to read and inconsistent with classes that already use `Provider`. They should all use the standard injection provider type.

LocationRadiusCheckerProvider implements `k.a.a<LocationRadiusChecker>`. It holds a `k.a.a<LocationTracker>` and takes one in its constructor and in the static `create`. Its `get()` calls `repositoryProvider.get()` and hands the result to `createChecker`. The only thing it relies on from `k.a.a` is a `get()` method, so it can implement `javax.inject.Provider` directly. CheckInViewModelFactory already implements `Provider`, which shows the standard interface works in this project. In this file I only change the type names and add the import. The `get()` body and `createChecker` stay as they are.

Changing a constructor type is not safe on its own, because callers must pass a `Provider`. SelfHelpDialogPresenterProvider holds a provider of LocationRadiusChecker, so it and the other presenter providers move to `Provider` too. In those files `j.c.d0` also becomes `io.reactivex.Scheduler`. The remaining callers and the wiring code probably need the same change, and the build should confirm it. A test should check that `create(...)` returns a provider whose `get()` resolves the tracker and builds a checker.